On the profile screen, saving body measures goes wrong in two cases. If a measure field holds only a sign such as "-" (or a lone decimal point) and no digits, saving fails instead of storing the value. If stature is left empty, the saved BMI comes out as a division by zero rather than a usable number. An empty or digit-less measure should be saved as 0, and BMI should be 0 when stature is 0, just as the frame and waist-to-hip values already are when their divisor is 0.

Today hasChanges normalises the five measure fields (stature, weight, wrist, waist, hips) by writing "0" into any field whose text has length 0. Anything else is left alone. The save path then calls Float.parseFloat on these texts. A field holding just "-" or "." is not empty, so it slips through, and parseFloat throws a NumberFormatException. That is probably the failure users hit. The normalisation is probably meant to run before the save computation; the test relies on that order.

The second problem is in the save path. skeleton and whr are already guarded: they become 0 when wrist, or waist or hips, is 0. bmi is not. With stature normalised to "0", it divides weight by 0 × 0, which gives Infinity, or NaN when weight is also 0. That value then goes to prefs as user_bmi. I'll wrap bmi in the same kind of ternary the other two use: if stature parses to 0, bmi is 0. That keeps the three derived values consistent.

For the fields, I could catch the parse exception around each parseFloat. But then the save path needs to know a fallback, and the stored measure (user_waist, for example) would differ from what the field shows. Normalising the text up front is better. I'll replace the length check with a test that the text contains at least one digit, matches(".*[0-9].*"), and set "0" otherwise. This covers empty text, "-", ".", and "-." in one rule, and it reuses the place that already does this job. It does not cover text that has a digit but is still malformed. I assume the field input types make that unlikely, but that still needs a look. Once a field is rewritten to "0", the stored measure is 0 as well, which matches the existing rule for empty fields.

The test should save twice. The second save should clear stature and set waist to a lone "-". It should then check that user_bmi is stored as exactly 0, not infinite, and that user_waist is stored as 0, so both the guard and the normalisation are pinned. The test's doc comment should also mention the lone-sign case.